The spelling fragment in the learn-word flow can crash when the user leaves the screen before its delayed callbacks fire. The "again" hint timer and the post-answer runnable still touch views or the activity after the view is gone. The fragment also stays subscribed to the event bus after its view is destroyed. Leaving mid-exercise should be quiet, with no crashes and no leaked listeners or timer threads.

Right now onDestroyView only resets ButterKnife, so the bound views are cleared. The fragment is still registered with EventBus and can get events after its views are null. The showAgain path starts a Timer that calls getActivity().runOnUiThread(...) after activty.stayTime. If the fragment is detached by then, getActivity() returns null and the call throws. Even if it is still attached, againText may already be reset to null. The task then calls this.cancel(), which only cancels the TimerTask. The Timer's own thread is never stopped, so each hint leaves a thread behind. The delayed runnable after an answer reads editText and activity.time with no check either.

I'll unregister from EventBus in onDestroyView. I'm assuming registration happens in onCreateView, which still needs a look to match the lifecycle. The Timer becomes final, and the task calls timer.cancel() so the thread ends after its one run. I'll use the activty reference captured when the timer starts instead of calling getActivity() again, which removes that null-activity crash. In the UI runnable I'll guard againText, and the answer runnable will return early when editText is null, since that means the views were torn down. A test should leave the fragment during the stay delay and during the answer delay and expect no exception. It should also check that no event reaches the fragment after its view is destroyed.